The BLE reading and scanning controllers are hard to read and maintain because their signatures, logging calls and date formatting use one-letter names such as `z`, `y`, `Log.b`, `Log.a` and `c.c()`. Nobody can tell from these what is a device, what is a connection, or which log level a message goes to. The glucose reading controller also carries a record list that appears to serve no purpose. I want these controllers to use descriptive names for the device and connection types, the log levels and the timestamp formatter. Behaviour must not change. This makes future fixes to the state machines less error-prone.

Right now the glucose reading controller's entry points all take a device typed as `z` and a connection typed as `y`, both imported from the rxandroidble package. These are `stateMachine`, `runStateMachine`, `onServicesDiscovered`, `onCharacteristicChanged` and `onDescriptorWrite`. Most state transitions are logged through `Log.b(machineState.getText())`. The measurement timestamp string is produced by `c.c().format(measurementDateTime)`. None of these names says what it is. Working out that `y` is the connection passed to `findCharacteristic`, or that `Log.b` is the info level, means chasing definitions each time. The sibling controllers have exactly the same problem: the ForaCare scanning controller, the ForaCare blood pressure controller and the TrueMetrix scanning controller.

The fix is to refer to these things by meaningful names. The device becomes `RxBleDevice` and the connection becomes `RxBleConnection`. `Log.b` becomes `Log.info` and `Log.a` becomes `Log.debug`. The date helper class becomes `DateFormats`, with the formatter call `timestampFormat()`. This is a naming change only. The state machine's flow, its fall-through cases, the characteristic UUIDs and the byte handling through `b_2` all stay as they are. I'm deliberately not touching `b_2` here. Its purpose is just as unclear, but renaming it is a separate job and would widen the change.

I considered adding thin wrapper types or local aliases in each controller instead of renaming at the source. That would leave two names for one thing, and the odd names would keep leaking through the overrides. The methods here override ones in `BluetoothReadingController` and `BluetoothScanningController`. The parameter types therefore have to match the base classes exactly, so the rename must happen everywhere at once. Those base classes, `BluetoothController`, the `Log` class and the date helper all need the same renaming, along with every other controller in the package. Otherwise the `@Override` annotations stop compiling. Whatever is still left to rename after these controllers needs a look.

The `records` list in the glucose reading controller is initialised but, as far as I can tell, never read in this class. Readings seem to be assembled through `bloodGlucose` and the measurement fields instead. I'll drop it. Before that, I still need to check that nothing else in the package reaches into the field, since it has package visibility.

On edge cases, the mapping of the log levels is the part that could silently change behaviour. `Log.b` has to map to info and `Log.a` to debug exactly as they behave today. If I swapped them, state-transition messages would disappear from release logs, or debug noise would appear. The same applies to the timestamp formatter. `timestampFormat()` must return the same pattern and locale that `c.c()` does now, or `measurementDateTimeString` would change format. Anything that later parses that string depends on it.

A test should show that a glucose reading still comes out the same. It should feed the state machine the same characteristic values as before and check several things: that it walks through SEND_SERIAL_NUMBER0_REQUEST, SEND_NUMBER_OF_MEASUREMENTS_REQUEST, SEND_READ_MEASUREMENT_DATE_TIME and SEND_READ_MEASUREMENT_RESULT in order, that the resulting blood glucose value is correct, and that the formatted timestamp string is character-for-character identical for a fixed calendar. A small check that `timestampFormat()` formats a known date to the expected text would guard the formatter mapping. Beyond that, a clean compile of the whole package confirms the overrides still line up with the base classes.